Once camera permission is granted and the camera screen is open, pressing Back or Up does not leave the app properly. The navigation graph still treats the permissions screen as its start, so Up can reopen the app at the permissions screen and Back never reaches the exit flow. From the camera, Back should end at the exit flow.

Right now PermissionsFragment navigates to the camera with NavHostFragment.findNavController(this).navigate(new NavAction()) from two places. One is the permission-result callback, when request code 10 comes back granted. The other is the path where permissions are already held. The graph's start destination stays the permissions screen, which is probably set in the nav XML. So MainActivity's navigateUp() and Back logic see the camera as a screen above the start, not as the root. Up then goes to the graph's start instead of finishing, and Back doesn't reach the exit flow.

I'll pull both calls into one private toCamera() helper. Before navigating, it calls navController.getGraph().setStartDestination(R.id.camera_fragment), which needs the app's R import. Changing the start at runtime keeps the permission gate in the graph for first launch. I still need to check that NavAction pops the permissions fragment, so it doesn't stay under the camera. The ShellMainActivityTest Back tests now grant CAMERA and RECORD_AUDIO first, so they cover the camera-as-root path. With the exit flow on, Back should show feedback or the interstitial and then finish. With it off, Back should finish.